Two problems on the profile screen. First, heights whose centimetre part is below ten read wrongly: 205 cm shows as "2m5" instead of "2m05", both in the size picker and in the saved profile's display. Second, the account's e-mail is never saved with the profile, so the home drawer header has nothing to show. Saving a profile should also store the signed-in user's e-mail.

Today the size dialog's onProgressChanged splits the progress into metres and leftover centimetres, then joins them with String.valueOf on each part. A remainder of 5 therefore prints as "5", giving "2m5", and the old comment only gives the "1m75" example. Profile.getSizeString has the same flaw, and it is probably what fills the profile_size field after the dialog closes. I'm fixing both so the live label and the saved text agree. Zero-padding to two digits with String.format and "%02d" is the direct fix. I'm passing an explicit Locale (FRANCE, which matches Profile) so formatting doesn't depend on the device locale, and that needs a java.util.Locale import. Values that are multiples of 100 now come out as "Xm00", which is consistent.

For the e-mail, the save handler already calls mProfileReference.setValue(mProfile), and that call is not awaited before the screen closes. Right after it I'll also write FirebaseAuth's current user e-mail through FirebaseUtils.getEmailReference(), which presumably points inside the profile node. Because setValue replaces the whole profile, the e-mail write has to come after it, or the profile write would wipe it. getCurrentUser() is assumed to be non-null here, since the user must be signed in to reach this screen. The test should pick 205 and check "2m05" in the dialog text and in profile_size, then check that the stored size is 205 and the stored e-mail equals the auth user's e-mail.